The local variables and parameters in TextDrawable have names that say nothing about what they hold. Examples are `ceil`, `f`, `save`, `obtainStyledAttributes`, `rect`, `iArr` and `i`. They describe a type or an operation rather than a meaning. This makes the class harder to read and review, particularly where a local shares its name with the method that produced it. The names should say what each value is: a desired width, a text size, a saved canvas state, the theme's appearance attributes, the new bounds, the state array, an alpha. Behaviour must stay exactly the same.

TextDrawable measures its text with `Layout.getDesiredWidth` and rounds the result up with `Math.ceil`. It builds a `StaticLayout` at that width and records the size in `textBounds`. The constructor reads the theme's text appearance resource id and falls back to defaults when the id is -1. The text size is applied only when it differs from the paint's current size, and only then is the layout rebuilt. `draw` saves the canvas, translates to the bounds, draws, and restores. `onBoundsChange` copies the new rect into `textBounds`. `onStateChange` and `setAlpha` touch the paint only when the value actually changes. None of that logic is a problem. The problem is the naming.

Several names get in the way of reading. `ceil` holds a rounded-up desired width, but the name describes the rounding step, not the value. `obtainStyledAttributes` as a local variable repeats the name of the theme method it was assigned from, so the line reads as though it calls itself. `f`, `iArr` and `i` carry no meaning at all. `save` reads like a verb even though it holds the count that `restoreToCount` needs. I plan to rename them to `desiredWidth`, `appearance`, `size`, `saveCount`, `bounds`, `state` and `alpha`. Those names match the surrounding comments and the Drawable API's own wording.

I am keeping the change to renaming only. I could also tidy other things the code hints at. The `(float) textSize` cast could be folded into the comparison, and `typedArray` could get a clearer name too. Restructuring conditions, though, risks changing behaviour, so I leave it out. I also keep the magic -1 defaults, the `TextPaint(1)` flag and the existing comments exactly as they are.

Some renames need a closer check. Renaming the `onBoundsChange` parameter to `bounds` is safe because that method never calls `getBounds()`. The `draw` method does have its own local named `bounds`, but that is a separate scope. In the text-size block, `size` must not shadow any field. As far as I can tell the class keeps its state in fields like `paint`, `layout` and `textBounds`, so `size` should be free, but I'll confirm before settling on it. Parameter names on overridden methods do not affect the override or any caller. No other code needs to change, since these are locals and parameters, not public members.

A test should show that nothing observable moves. After `updateLayout`, the intrinsic width and height should equal the laid-out text size. After `onBoundsChange`, they should report the assigned bounds. `onStateChange` should return false when the colour is unchanged and true when it changes. `setAlpha` should update the paint's alpha. Compiling cleanly and passing any existing drawable tests is the main check.